The market-mood overview screen refers to a different NSE/BSE filter type than the rest of the market-breadth and recos code. So the index the user picks does not reach the overview request cleanly. The overview should use the same filter class and pass the selected index values unchanged.

MBOverviewFragment imports NseBseFilter from a package the sibling market-mood screens are also moving away from. They now use the filter class in com.et.reader.recos.activity. When the overview first loads, it takes filterDataInput's filterValue, parses each element with toIntOrNull and drops the failures before calling getOverviewDataList. With the recos class, filterValue probably already holds numeric, possibly null, entries. String parsing then no longer fits the element type, and only the null entries need dropping. I'll switch the import and change the mapping to filterNotNull plus toMutableList.

I'm keeping the conversion local rather than changing the signature of getOverviewDataList, since the view model still expects a mutable integer list. A null filterDataInput or filterValue still yields a null argument through the safe calls. I still need to check the non-first-time and refresh paths for the same string-to-int assumption. A test should confirm that a filter with some null entries sends only the non-null values, in order, and that a missing filter sends null.